The About screen test only checks that each row opens a HelpActivity with the expected title and the expected WebView URL. It never checks that the server actually serves the page at that URL. A broken or renamed page would still pass. For rows that point at our own server, the test should also confirm that the fetched page's title matches the row's title.

Today assertPage taps a row, checks that the result is a HelpActivity, reads m_title_tv, and compares the WebView's last loaded URL against the expected one. That proves the app builds the right URL, not that the URL leads anywhere real. The other job tests (settings, customer service) need the same check, so I'm putting the fetch in a shared static helper on AppDriver rather than in this test. The helper reads webView1's last URL, downloads the page and pulls out its <title>. Because it does network I/O, it throws IOException, and assertPage and rowsOpenThePagesTheyName have to declare that.

Some rows may load URLs that aren't on ApiClient.host, so I only apply the check when the URL starts with ApiClient.host. The in-app title carries an app-name prefix for the privacy row, so I assert that the row title ends with the server title rather than equals it. The test should pin down that every host-served page answers with a title consistent with its row's label.